The text input component no longer builds against the current core and utility code. The layouts it inflates now use different view IDs. The date picker's callback is typed with the standard dialog fragment. The host activity contract has changed. The date, view and charset helpers it calls have moved to a different shape.

Please bring the component in line with these APIs without changing what users see. That covers error and hint visibility, focus handling, the Latin character filter, date parsing and formatting, and opening the date picker from the hosting screen. Every screen that uses this input depends on it compiling and behaving as before.

Several dependencies moved under this component, and it still calls them the old way. It implements the date picker's selection callback with a dialog parameter of an unclear type, `c_2`. It casts its context to `MainActivityInterface` and reads `fragmentManager` from it to show the picker. It calls `hide`, `show`, `clearEditTextFocus` and `requestFocusAndShowKeyboard` as top-level functions that take the view. It formats and parses dates through the `parseDate`, `toServerDate` and `toViewDate` extensions. Its Latin encoder falls back to `Encodings.charset16`. It also reads binding fields named after the old long layout IDs, such as `fupsTextInputEditTextLayoutInput` and `fupsTextInputEditTextLayoutErrorContainer`.

The date picker's `DateSelectionListener` now declares `onDateSelected(dialog: DialogFragment?, date: Date)`. Our override has to take a nullable `DialogFragment` and import it from androidx. The host contract is now `FupsHost`, which exposes `getHostFragmentManager()`, so the cast and the `show` call move to that. The cast is still unchecked: a context that doesn't implement the host contract will still throw, as the nearby comment describes. The view helpers are extension functions now, so every `hide(x)` and `show(x)` becomes `x.hide()` and `x.show()`. The same goes for focus clearing and `requestFocusAndShowKeyboard`, whose Boolean result `isValidInput` still returns. The multiline hint is still hidden whatever that result is. Date handling goes through `DateUtils.parseDate`, `formatApiDate` and `formatDate`.

I am keeping the null handling exactly as it is. `valueAsServerDate` and `valueAsViewFormat` wrap the formatter in a `let` on `valueAsDate` and end with `orEmpty()`. An unparseable or empty input therefore still gives an empty string rather than a crash or the text "null". For the encoder fallback I'm using the standard library's `Charsets.UTF_16`. That should behave like the old fallback and drops the dependency on the `encoding` module. ISO-8859-9 stays the first choice wherever the platform supports it.

The binding renames need the most care, because the two layouts differ. In the multiline layout the input is `autoCompleteText`, the text input layout is `inputLayout`, the hint is `labelText`, the error container is `containerLayout` and the error message is `titleText`. The single-line layout uses `autoCompleteInput`, `inputLayout`, `container` and `label`, and it still has no multiline hint. A wrong mapping would compile if the types happen to line up, but errors would show in the wrong place. I'll check each assignment against the field's declared type, and probably against the XML as well. Other views in the module, such as the money amount inputs and progress rows, are going through the same kind of rename.

Renaming the lateinit fields themselves is tempting, but that would ripple through the whole class and any subclasses, since the class is `open`. Only the binding-side names change, so the internal names stay put. `onDateSelected` keeps writing through `inputText` with `DateUtils.formatDate`, so focus suppression, the clear icon and the text watchers still run. The new picker builds the date from a cleared Calendar holding only the year, month and day, so time-of-day should not leak into the formatted text.

Tests should cover the following. `valueAsDate` should round-trip a view-format string. Both formatted getters should return empty for invalid input. `onDateSelected` should set the view-format text. Setting a non-blank `errorMessage` should show the error container, and `clearErrorState` should hide it. The multiline hint should appear for empty text and disappear once text is entered. Setting `lines` to 1 or less should hide the hint. Opening the picker from a host activity should find its fragment manager without throwing.